The generated-style view binding classes for the pay screens (and the ticket line detail screen) mix one-letter helper calls such as Utils.f and Utils.c with descriptive ones such as Utils.findRequiredView. Reading PayActivity_ViewBinding, it is unclear which call does a required, type-checked lookup and which only casts an already found view. I want every binding in these classes to use the descriptive helper names consistently, with the same ids, field descriptions and click behaviour as today. Then the bindings read the same way throughout and are easier to check against their layouts.

Right now the PayActivity_ViewBinding constructor binds plain fields like mToolbar, totalDaysView, wechatStateView and the trip-information views through Utils.f(source, id, description, type). Each clickable root (coupon, wechat, alipay, enterprise, face, and the pay button) is first fetched once with Utils.findRequiredView. The same view is then assigned to its typed field through Utils.c(view, id, description, type), kept in a field such as couponRootClick, and given a DebouncingOnClickListener that forwards to the activity's handler. So one class already uses a descriptive name for the lookup and opaque single letters for the typed lookup and the cast. Whether the short names still resolve everywhere also needs a look.

The fix is a rename at each call site. Every Utils.f becomes Utils.findRequiredViewAsType, taking the source, the id, the description string and the class. Every Utils.c becomes Utils.castView, taking the already found view, the id, the description and the class. The argument order stays the same in both cases, so I keep each argument exactly as it is. That means the "field '…'" and "field '…' and method '…'" strings are untouched, and any failure message keeps its current wording.

I could add f and c back into Utils as aliases and leave the call sites alone. That would keep the unclear names and the half-and-half style, which is the problem itself, so I am not doing it. I also do not want to restructure the clickable views into separate field and listener lookups. The comments state that each clickable view is looked up once and serves as both field and listener host. Keeping the findRequiredView-then-castView pairing preserves that.

The edge to watch is confusing the two helpers. castView has to receive the view variable, not source. findRequiredViewAsType has to receive source. Swapping them would still compile, since both take a View, but would cast or look up the wrong thing, so I check each click block carefully. The debouncing listeners are not touched, so onCouponRootClick and onPayButtonClick should still run once on a fast double tap, as the comments describe. The unbind method probably needs no change, since it works on the stored fields and click views, but I will confirm that it calls none of the short helpers.

The same treatment applies to the sibling binding classes: ShuttlePayOldActivity_ViewBinding, ShuttlePayActivity_ViewBinding and TicketLineDetailActivity_ViewBinding, plus any further ones. There, Utils.e also appears, both for clickable roots and for an untyped field like reverseLayout. It becomes Utils.findRequiredView. After the edits I will search the project for any remaining Utils.e, Utils.f or Utils.c calls so that no class is left in the mixed style.

A test should inflate the PayActivity layout and bind it, then check three things. Every field must be non-null and of the declared type, for example RelativeLayout for the roots, ImageView for the state icons, and RecyclerView for mRecyclerViewOrderDay. The clickable root fields must be the same instances that carry the listeners. Clicking each root must call its handler. A second check should bind against a layout with one id missing and confirm that binding fails and the message contains that field's description. A rapid double click on payButton should still trigger onPayButtonClick only once.